The cell field named `value` is misleading. In practice it holds the number of super-chain layers left on a tile. The setter that fills it, `setValue`, also decodes other things from the level code's last two digits: 92 marks the cell as cleared, 93..98 pick a key shape, and for a Boat the number is the size. Anyone reading the board loading, the idle checks or the chain-breaking logic has to work out what "value" means each time. The field and the setter should be named after what they actually hold and do, with no change in game behaviour.

The board parses a seven-digit cell code: a two-digit tile code, then the bonus, chain level and ice level digits, then two final digits. Those last two digits go through `Cell.setValue`. That method treats 92 as "cleared", 93..98 as key shapes, and smaller positive numbers as either a Boat's size or the `value` field. Everywhere else, `value` is read as the number of super-chain layers. `breakSuperChain` decrements it, `BlockerView` and `SuperChainView` display it as the super-chain count, and the board's idle check and `unmarkIfIdle` treat a positive value as "still has a layer". The name hides all of this, and the source comment already describes the final two digits as "a two-digit value", which tells a reader nothing.

I'm renaming the field to `superChainLevel`, which sits naturally beside `chainLevel` and `iceLevel`. I'm renaming the setter to `applyExtraCode`, because it does more than set a level. It can set `cleared`, a `keyKind`, or a Boat's `size`, so `setSuperChainLevel` would be just as misleading as the current name. I considered splitting the decoding out into the board parser, but that moves logic and risks changing behaviour. For this change I only want names and comments to improve.

Behaviour has to stay identical, and a few places need care. In the merge path, the parsed number is compared against the current field (`value > cell.value`) before the setter is applied. That comparison moves to `superChainLevel` unchanged, even though the incoming number might be a key code or a cleared marker. I'm keeping that semantics rather than quietly fixing it here. A non-matchable cell still resets chain, ice and super-chain levels to zero. The idle condition in the busy-board loop keeps its exact structure, including the `skeleton <= 0 && iceLevel > 0` grouping. I'm also updating its comment to say "layers", since "value" no longer exists.

Other places need to follow. These include the `Cell` declaration, the `swapWith` javadoc listing fields that stay with their cell, `BoardController` (`breakSuperChain`, the random blocker placement loop, the hit dispatch, `connectChain` and its doc), `BlockerView`'s construct and refresh paths, `SuperChainView`'s label, and the existing test that toggles the field. In `breakSuperChain` I'll rename the local `chainLevel` to `layers`, so it isn't confused with the real `chainLevel` field. I still need to search the project for any remaining `.value` or `setValue` uses on `Cell`, for example in editors or serializers.

Tests should pin down the decoding. A code ending in 01..91 should set `superChainLevel` on an ordinary tile and `size` on a Boat. 92 should set `cleared` and leave the level at zero. 93 and above should set the matching key kind. The existing BlockerView test should keep confirming that the super-chain view is removed when the level drops to zero on refresh.